The player stats loader presizes its lists through collection helpers imported from a local `collections` package (`collections.ArraysKt`, `collections.CollectionSizes`). Nearby code across the app calls the same kind of helper under short, unclear names. These should all use the standard Kotlin collection functions, so every module depends on one known source and readers can tell what each call does.

In the loader, both the category label list and each athlete's stat values list are built as an ArrayList presized with `CollectionSizes.collectionSizeOrDefault(x, 10)`. The source is a JSON array from `PropUtilsKt.toJsonArrayOrNull`. After presizing, the code iterates the elements. It also imports an `ArraysKt` from that same `collections` package. Elsewhere, share and parlay code uses short helpers such as `r2.n_2.U` for the same presizing. I want one dependency, the standard `kotlin.collections` functions. So here I switch to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.collections.ArraysKt`, keeping the same arguments and the default of 10. I'm not rewriting the loops as idiomatic Kotlin, because that would change much more than the dependency and add risk.

`collectionSizeOrDefault` is only a capacity hint. The list contents and order don't depend on it, so behaviour should stay the same, including keeping null stat values in place. One edge case needs a look. `statElements` can come back null from `toJsonArrayOrNull`, and the old helper's null handling should be compared with the standard one before I rely on it. Other files with the same pattern change alongside, and any leftover uses of the old package need checking before it can go. A test should confirm that label names and per-athlete values keep their order and length, with nulls kept, for a sample stats payload.